A comment in the generated database setup, the one explaining the unique index on `playlist_track`, runs on one line past the line length the rest of the file keeps to. It should be wrapped to match the neighbouring comments so the file reads consistently and passes line-length checks. Nothing else should change.

In `AppDatabase_Impl`, the table creation for `playlist_track` carries explanatory comments. Most are already wrapped across lines, such as the one about the primary key leading with `playlist_id`. The note saying the unique index repeats the primary key, and that `validateMigration` expects it by this exact name, sits on a single line that is too long. I only need to break it after "by this" so it continues as "exact name." on a second comment line. That keeps the wording identical and matches how the surrounding comments wrap. The same kind of rewrap is being done in a Javadoc elsewhere, so this is a consistent tidy-up rather than a behaviour change.

The `execSQL` statements, including the index name `index_playlist_track_playlist_id_track_id`, stay exactly as they are. The index name matters for migration validation, so I must not touch that string. No test is needed beyond the existing build. A line-length lint check, if the project runs one, should simply stop flagging this line.